The fans/follow list refresh listener still calls NetworkService's old fans-list and follow-list request methods. Those methods are being renamed across the project, to requestRelatedUserList and requestUserListRange, and the listener has to call the new names. Otherwise it stops building and pull-to-refresh and load-more on those lists break.

Today FansListRefreshListener calls requestFansList or requestFollowList, depending on the tab. A refresh asks for the first page: page size 25 and both cursors at -1L. A load-more passes fragment.fansCursor or fragment.followCursor as the first cursor and -1L as the second. The returned id goes into fansRequestId or followRequestId. The page size has to stay 25, because FansListCallback compares against it to decide hasMore. ProfileFragment2 is moving to the same new names for its fans and follow tabs, so I am only switching the method names here and keeping every argument as it is.

I could keep the old names as thin forwarding wrappers, but that leaves two names for one request. Updating the callers keeps things consistent. The real risk is the mapping. Both methods probably take the same argument list, so swapping them would still compile and quietly load the wrong list. Fans must go to requestRelatedUserList and follow to requestUserListRange, matching ProfileFragment2. A test should pin down that each tab hits its own request with 25 and -1L/-1L on refresh, and with the stored cursor on load-more.